The lambdas that render a single slot's button on the Now Playing controls still take the old layout-info object and draw through the old control-rendering entry point, sizing from its `dimension`. The surrounding controls code now describes each slot as a placed control and draws slot buttons through a dedicated slot-button composable. These lambdas need to accept the placed control and render its control, so the slot rendering matches the rest of the controls code. Behaviour must not change: which slot kind is drawn, the payloads built, the enabled state and the weight all stay the same.

`ComposableLambda2` stores a request context, UI state, layout object, payload factory, slot, weight and an enabled flag, and picks a body by `kind`. Kind 2 casts the slot to `SlotBox` and passes true. Every other kind casts it to `MemberBox` and passes false. Both bodies run the payload factory over the slot's `drawn` and `target` values, cast the result to `PayloadB`, and call `NpControlsKt.renderControl` with `layout.dimension`, the weight, the enabled flag and 3072. When the composer says nothing changed, they call `composer.T()` instead. Today the constructor and both bodies type the layout as `NpLayoutInfo`. That no longer fits the callers, which now hand over a placed control. For example, `ComposableWrapper` now carries a `PlacedControl` and calls `slotItem`.

I keep the change narrow. The constructor parameter and the local in both branches become `PlacedControl`, and both branches call `NpControlsKt.slotButton` with `layout.control` where they used `renderControl` with `layout.dimension`. I could rename the stored fields or fold the two branches together, but their different slot casts and boolean arguments carry meaning. Reshaping them would only risk mixing up the `SlotBox`/`MemberBox` split. The stored field is still cast to `NpLayoutInfo` before being assigned to a `PlacedControl` local. I need to check whether that cast still compiles and holds once every caller passes a placed control, or whether it should cast to `PlacedControl` instead.

The arguments to `slotButton` should keep the same order and the same 3072 flag. I also need to confirm that its parameter list really matches what `renderControl` took. A test should check three things. A kind-2 lambda renders with true, using payloads built from the `SlotBox` values. Any other kind renders with false, using the `MemberBox` values. When the changed bits say the group is unchanged, the render is skipped and nothing is drawn.